The flow test that opens the group chat's member editor has to type the member's last name into the search bar before the list's first page loads. That depends on when the list's key is built, since it waits for permissions and is debounced on the clock. The test should reach the member without that race, the way the list is actually browsed.

Today, after EditGroupChatUsersFragment's view appears, the test waits until the view model's staticData holds a SearchBarItem. It then calls onTextChanged with cleo's last name so that the paged rows are filtered before the first page arrives. The comment there says the text is typed before the list's first page loads. That makes the test depend on debounce timing and on a search path the scenario is not really about. I want to stop typing a query, and with it the SearchBarItem import, and let the rows come in unfiltered through the AsyncPagingDataDiffer the test already builds.

Without the filter, the member may not be on the first page. The wait that looks for the member probably has to ask the differ for its last item, so that further pages load. ForwardFlowTest is getting the same treatment: it calls getItem on the last index while it waits for the user to show up. I still need to check that the wait in this test does the same, and that the itemCount > 0 guard covers an empty list. The test should prove that the member is found by paging alone, with no search text involved.